The service item binding types its `homeItem` field as a TextView, but the item layout now presents that element as an image. The binding has to expose it with the correct view type so callers can set an icon without casting, and so the mismatch cannot cause a runtime cast failure.

Right now `ItemServiceLayoutBinding` declares `homeItem` as a TextView and takes a TextView for it in its protected constructor. `homeItemTitle` stays a TextView next to it. The item layout uses an ImageView for `homeItem`, so the binding's field type is stale. Code that wants to put an icon there would have to cast, and the generated implementation would hand an ImageView to a TextView parameter. Several other binding classes have the same kind of drift, where a generic TextView or SwipeRefreshLayout stands in for the real widget. So I am aligning the types with the layouts instead of casting at each call site.

The fix retypes the field and the matching constructor parameter to ImageView and adds the `android.widget.ImageView` import. The TextView import stays because `homeItemTitle` still needs it. The concrete implementation class and every adapter that reads `homeItem` as text probably need updating too, and I still need to check them. Inflating the item and asserting that `homeItem` is an ImageView should be enough to pin this down.